The swing video list code still points at an old `ReservationSlot` type. That type lives under different packages in different files, and its video data sits under old names (`swingData`, `tvSwingData`, `trSwingData`). The list row is now the `FensaTiaItem` value object. The bulk delete and download actions should read their video ids and URLs from it, and behave exactly as they do now.

Right now `FensaTiaAction` imports `ReservationSlot` from `app.swinglist`. Its delete branch keeps the slots whose `swingData` is non-null and maps each to its `shotMovieId`, using an empty string when the id is null. Its download branch builds file names like "A1_20240501140305.mp4" from the same id and parses `swingData?.movieUrl` into a `DownloadManager.Request`. The row type has moved to `com.evronor.tupVision.presentation.ui.swing.vo.FensaTiaItem`, and the range-swing video payload there is `faData`. So this file needs the new import and every `swingData` access renamed to `faData`.

I import `FensaTiaItem as ReservationSlot` rather than renaming every use. That keeps the constructor's `List<ReservationSlot>` signature and the rest of the file untouched, and the same alias goes into `FensaTiaActionTask` and the adapter. The adapter's fields also move: `tvSwingData` becomes `fsData`, `trSwingData` becomes `faData`, and the header fields get the `header*` names. A shared typealias is added too, but the per-file import alias keeps each file independent.

The edge cases have to stay as they are. A slot with null `faData` is dropped from the delete list. A slot with `faData` but a null `shotMovieId` still sends an empty string. A test should check those two cases and the download file name format.